The repository interfaces, including the onboarding-state one, declare their async methods with unclear parameter types (`k.o.d_2`, `k.k_2`) rather than the standard Kotlin coroutine continuation and unit types. Kotlin suspend implementations and callers can't line up with these signatures. They should use the ordinary Kotlin runtime types so the domain layer compiles and works with coroutine code.

Today `OnBoardingStateRepository` has two getters and two setters for the success-shown and permissions-shown flags. Each takes a trailing `d_2` parameter and returns `Object`, and the setters are parameterised on `k_2`. These are clearly the continuation and unit slots of suspend-style signatures, but their names are unclear. They probably don't match the types a Kotlin `suspend fun` expects, so an implementation can't override them cleanly. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and use them in place of those types. I keep the `Object` return type and the `? super` variance, since that is the shape suspend functions have when seen from Java.

The same substitution is needed in the other repositories: user availability, registration, phone call, contact and message. In message, `e_2` holding a phone number and a message becomes `kotlin.Pair`. Any remaining imports of the `k` package should be checked for. The test that matters is a build in which the Kotlin implementations and call sites compile against these interfaces.